Service config keys like "LOS_properties", "LOS_mqBatchSize", "LOS_enableProtocols" and "LOS_canBeAccess" are written as bare string literals across the framework, including the MQ consumer. A typo in any one silently returns null. The keys should be defined once in a shared place and referenced everywhere, so readers and writers of the config can't drift apart.

In DefaultMqMsgConsumer, the batching loop looks up each service's LOSMetadata. It pulls the properties map out of getLosConfig() under the literal "LOS_properties" and reads "LOS_mqBatchSize" from that map. If the value is empty it falls back to "1" and parses it to decide whether to batch. LOSMetadata.initLOSConfig writes the "LOS_properties" key as a separate literal. So the producer and this consumer only agree by coincidence of spelling. The same pattern repeats in Gear, BoxBase, MqLOSExporter, DefaultServiceFilterChain and LOSMetadataCenter.

I'll use named constants on LOS, such as PROPERTIES and MQ_BATCH_SIZE, alongside NAME, ENABLE_PROTOCOLS, CAN_BE_ACCESS, CAN_BE_INVOKE_BY_JMX and MQ_TAGS. Those keys describe the service annotation's config, so LOS is the natural home, and client-side keys go on LOSClient. Declaring them per consumer class would just move the duplication around. The constant values must stay exactly the current strings, because the properties text users put in the annotation is parsed into a map keyed by names like "LOS_mqBatchSize". Behaviour here doesn't change: the empty-to-"1" fallback stays, and a null properties map would still throw as before. A test should check that a configured batch size is still read, and that a missing one still means single-message handling.